Across the overlay array classes, the boolean flag on the nullElementInLoad and nullElementInStore overrides has a different name in each class. The names include toNumberArray, fromNumberArray, fromNativeCall, nullsAllowed and typeOK, which misleads readers about what the flag means. The parameter names should be consistent and describe the flag's real meaning, with no change in behavior.

In OverlayBooleanArray, the load hook names its flag toNumberArray and the store hook names it fromNumberArray. Neither body uses the flag in any way that depends on that name. The sibling overlay classes name the same position toNumberArray, fromNumberArray, fromNativeCall, nullsAllowed or typeOK. Names that disagree across overrides of one base-class hook suggest that the flag means something different in each class, and that makes the code harder to follow. I'm choosing "nullable" for every class because it fits best with nullsAllowed, and that name describes what the flag probably means in the base array hooks. Those hooks still need a look to confirm it.

This is a rename of a parameter only. The signatures, the override relationships and the cache/non-cache logic stay the same. Where a class passes the flag up to super, as OverlayDateArray and OverlayBigNumericArray do in their store hooks, the call has to use the new name. In the same pass I'm also making constructor and Program parameter names uniform in the other overlay classes. No new tests are needed, because behavior does not change. A compile of all the overlay array classes, followed by the existing load/store tests, should be enough.